Two problems in PermissionUtil. When the microphone test fails, the recorder it opened is never released, which can keep the mic busy and leak resources. And when a settings or permission page is opened from an Activity, the result never comes back properly, so callers waiting in onActivityResult cannot tell what the user did. Both should behave correctly.

In the mic test, the catch for Throwable logs through Logger2.infoAndReport and sets isSuccess to false, but it leaves mediaRecorder as it is. The normal path probably releases it already, so only the failure path holds the hardware. Releasing it in the catch fixes that. I still need to check that mediaRecorder is always created before anything in the try can throw, so the release call never runs on null.

In startIntentIfAvailable, once queryIntentActivities finds a match, setFlags(FLAG_ACTIVITY_NEW_TASK) runs for every context. For an Activity context the method then calls startActivityForResult, and NEW_TASK on such a launch usually delivers a cancelled result at once. I'll set the flag only when the context is not an Activity, because a plain Context needs NEW_TASK to start an activity. I won't simply drop the call, for that reason. The javadoc should say the flag reset applies only to non-Activity contexts. Tests should check that an Activity caller's intent keeps its own flags and gets requestCode, that a non-Activity caller gets exactly NEW_TASK, and that an intent nothing resolves still returns false.